The transaction action menu (Print, share via WhatsApp, view receipt, Edit, Delete) has to work from the new Ledger tab and from whichever screens now list transactions. Today the menu's handler still assumes the older ledger list, so picking an option from the new list can fail, and it calls shared print, text and dialog helpers that the rest of the app has moved away from. The menu should behave exactly as before: same labels, same voucher text, same confirmations. It should just run against the current list and look like the app's other dialogs. The vendor payment dialog needs the same treatment for its screen's current fields.

In mode 0, ActionClickListener3 casts its owner to LedgerAdapter. The new LedgerFragment builds its list with a RecentActivityAdapter and sends row taps through MultiCallback with kind 10. If that path ends up here with a RecentActivityAdapter as owner, the cast probably throws the moment a user picks an option. So the adapter cast, the local `adapter` type and the static `showAttachment` call for the Receipt option all have to move to RecentActivityAdapter. The Javadoc's description of the argument order also has to change, because it names the expected owner type.

I'm not adding a branch that accepts either adapter type. The transaction rows now come from a single adapter. A type check would keep a dead path alive and hide mismatches that should fail loudly in development. The adapter is also handed to UpdateTransactionClickListener and to the delete handler, so I still need to check that their constructors accept RecentActivityAdapter. Otherwise this file compiles but the edit or delete refresh breaks.

The shared helpers have been renamed across the project. Other listeners already print through FileShareHelper.printVoucher; the client payments menu passes "credit" and an id. So Print here calls printVoucher with "transaction" and `t.id` instead of printDocument. The voucher message is built with StringHelper's three-part builder and its append-two-and-build helper, which are now newBuilderTriple and appendTwo (UserActionClickListener already uses appendTwo). Only the call names change. The header, separators, "VCH-" prefix, US-locale "%,.0f" amount, "N/A" fallback for a null description and the footer all stay as they are, so shared text looks identical. The delete confirmation's positive button moves from NewVersionSaveListener to DialogClickHandler2, still with kind 3, and I'll update the inline comment that names the handler.

For the Edit and Delete dialogs I'm replacing the project's AlertDialogBuilder(context, 0) with MaterialAlertDialogBuilder(context). The new fragment already uses the Material builder, and these dialogs open from its rows, so they should match it. Keeping the old wrapper would leave two styles side by side on the same screen. Titles, messages, button labels and the "Cancel" dismiss stay unchanged.

The other mode is the vendor payment submit. VendorLedgerActivity's refresh layout and session fields are now called swipeRefresh and prefs, so the refresh toggle and the ApiClientFactory.getApi argument follow those names. The local DEFAULT_INT read from VendorLedgerActivity is never used, and the activity may no longer expose it, so it goes. The behaviour stays the same: an empty trimmed amount shows a toast and sends nothing. Otherwise the refresh indicator turns on before payVendor is enqueued with PaymentCallback.

Edge cases stay as they were. Labels are still matched by substring in the order Print, WhatsApp, Receipt, Edit, Delete, so a label containing two keywords still takes the first match. A null or non-"Credit" type is still labelled a payment voucher. Tests should open the menu from a RecentActivityAdapter-backed list and check that each option runs without a cast failure. They should check that Print calls printVoucher with "transaction" and the id. They should compare the shared message text to the existing format, including grouping such as 1234567.8 to "1,234,568" and the "N/A" fallback. They should check that confirming Delete fires the kind-3 handler with the same adapter and transaction. For the vendor dialog, they should check that an empty amount makes no request, and that a valid one sets refreshing before the call.